The jieqi name, jieqi month and day-after-jieqi count currently sit on the general chart input holder. Only the Zi Wei pan-mode logic ("jq_pp" layout and its header line) uses them. They should live with the Zi Wei pan-mode settings so the shared input class holds only general birth data.

Right now the chart computation in class o fills ChartInput.jieqiName, jieqiMonth and dayAfterJieqi. dayAfterJieqi is counted as the birth day's epoch day minus the floor-divided day of calc.jieMillis, plus one. ZwView then reads these fields when the pan mode is jieqi-based. It uses jieqiMonth as the palace month. It caps dayAfterJieqi at 30 in the shared field itself, and the header line ("…(n月)后第d日") also reads that field. These values belong to the Zi Wei jieqi pan mode, not to the generic input record, so I'm moving the three static fields, with their doc comment and the empty-string default, into PanModeSettings. I'm keeping them as plain statics rather than adding accessors, because every caller already works that way.

The computation itself stays the same. Only the target class changes in o, in ZwView (including the comment about the in-place clamp), and in ChartComputationTest. The clamp-then-reuse behaviour has to survive, so the header still shows the capped value. The tests should keep pinning the name+month, such as "立夏4", and cases where the day is exactly 1, such as "立春1 1" and "清明3 1", now read from PanModeSettings.